The detail-screen tests for the oldest client check only a work's title, author and status. Three behaviours go unchecked. The first is the price line (the existing work should read "2元/本，开通包月5元/月"). The second is what happens when the server holds no order info for a work: the screen should still show the intro and author, leave the price empty, and list the chapters under "watch now". The third is the similar-works strip: it should name the selected work, and tapping that work should open its detail in the same screen. Without these checks, regressions in all three paths pass unnoticed.

The existing detail test opens "o1" ("星海少年") and asserts that the visible texts include the title, "作者：林川" and "状态：连载中(总3话)". It then taps collection and checks that the collection screen lists the work. Nothing reads R.id.txt_money, so the price line could be wrong or blank without failing. Nothing covers a work whose order lookup comes back empty. Nothing touches R.id.similarProductGallery or R.id.similarProductName. I'll add one assertion to the existing test, reading txt_money as a TextView and comparing it with the exact server-derived string.

For the missing-order case, I don't want a second fixture. The stub server's data is a JSON tree, so I can remove "o2" from actions → getOpusOrder → values before opening the detail for "o2" ("竹林侠影"). The test should then pin down the following. The author "作者：苏白" still shows. txt_money is the empty string, not stale or placeholder text. Tapping R.id.lookImmed still loads the chapter list, so I wait for "第2话 剑意" and then assert "第1话 竹林". This guards against the order failure aborting the rest of the screen's loading. If the detail screen doesn't tolerate a missing order entry today, that code probably needs a look as well.

For the similar strip, the name is filled asynchronously, so I wait until similarProductName has non-empty text, then assert "机械猫日记". I tap the gallery item at getSelectedItemPosition() rather than a fixed index, because the selected item is the one the name describes. The same Activity should then show "作者：陈果" and "机械猫日记". That pins down that the detail reloads in place rather than only starting a new screen. All waits use StandIns.waitFor with the same 10000 ms bound the neighbouring tests use.